In the notification settings, picking a dictionary from the dictionary dropdown only changes the text in the field and closes the menu. Nothing is saved, so reminders never use the chosen dictionary. The choice should be stored for both the notification dialog and the notifications page.

Today FlashcardContentLambda builds one menu item per entry. Every item's onClick puts the label into the field's text state and sets expanded to false, whatever the kind. Kinds 5 and 7 are the notification dialog's and the page's dictionary fields. For them this is not enough: the page's pick should become the DictionaryForNotifications setting, and the dialog's pick should be the dictionary the new reminder row points to. The existing ActionLambda already takes the text, expanded, item and owner, and switches on an action number. Reusing it keeps the saving logic in one place rather than putting database code in this item lambda. I'll pass 9 for the dialog and 13 for the page, which probably lands in its default case. I still need to confirm that both paths also set the label and close the menu. Kind 3, the theme field, keeps the plain lambda.

The test should tap the page's dropdown and pick "Mon dictionnaire", then check that DictionaryForNotifications holds min(Id) from Dictionnaire. It should then add a reminder with the same pick in the dialog and check that the new Notification row's Id_Dictionary matches.